The deprecated inflate overloads in our generated binding classes, including ItemVetPlusIntroCommentBinding, call inflateInternal with an explicit type argument. This form should be replaced with a plain cast to the binding type. The same change is wanted across every binding class so that all of them follow one consistent shape.

Right now both deprecated inflate overloads in ItemVetPlusIntroCommentBinding call ViewDataBinding.<ItemVetPlusIntroCommentBinding>inflateInternal(...) with an explicit type witness. One overload passes the caller's root and attachToRoot, and the other passes null and false. That form relies on inflateInternal being a generic method. Probably the ViewDataBinding version we build against, or the way these sources get compiled, doesn't handle that well. I'm not certain of that and still need to check how inflateInternal is declared there. A plain cast, (ItemVetPlusIntroCommentBinding) ViewDataBinding.inflateInternal(...), compiles against either shape of the method, so I'll use it.

The arguments stay exactly as they are: the same layout id R.layout.item_vet_plus_intro_comment and the same root, attachToRoot and component values. Only the return expression changes. The cast has to go into every sibling binding too, such as FragmentPremiumBinding, ItemVetPlusFaqBinding, LayoutVetPlusPluginBinding and FragmentOrdersEmptyViewBinding, so that none of them still uses the generic call. A test should check that each deprecated inflate still returns an instance of its own binding class for the expected layout.